The targeting condition class is named `Condition2`, and the environment class is named `Environment2`. Both names are unclear to anyone reading or maintaining the code. Give these classes descriptive names that say what they are, and make every place that uses them follow the new names. Runtime behaviour must not change.

`UrlValueSource` uses `Condition2` in four ways. Its `buildUrl` makes the session URL from a template, the metadata and the revision. `STRINGS[32]` is the JSON key that `writeTo` writes. `TAG` is passed to `Logger.info`. The class Javadoc also mentions it. The name says nothing about what the class does, which is to hold a single targeting condition. So I rename it to `TargetingCondition` and keep the same members and the same indices into `STRINGS`. The key `writeTo` emits and the log tag stay as they are, so serialized output should not change.

The change goes across the whole package. `KeyValueSource`, `PropertyValueSource` and `ConfiguredValueSource` each index `STRINGS` too. `FeatureFlag` and `Metadata` hold lists of conditions, `Evaluable` returns them and `DataManager` iterates over them. The `Operator` comment names the class, and `MetaDataApplyTest` builds instances through reflection. `Environment2` becomes `AppEnvironment` in the same step, in places such as `CatchingRunnable` and `ClipboardReadThread`. Other places outside these probably still need a look. The existing tests should pass as they are once the names are updated, because JSON round-trips and URL building must come out the same.